The decoder misbehaves on its lifecycle edges. Calling startWork again leaves the previous input thread running. Release closes the pipes while work is still active, so incoming data can hit closed streams. A read error makes the worker loop spin as fast as it can. Starting a new recording while one is in progress abandons the first file without finishing it. All four should be handled cleanly.

Today startWork cancels and clears an existing mDecodeThread, but it overwrites mInputThread without cancelling it, so a second start leaves an orphaned input thread. I will cancel and null mInputThread the same way. In release, the pipes are closed first and stopWork is called only afterwards, when isWorking is true. I will call stopWork before closing the streams. My understanding is that putData probably checks the working state and drops bytes once work stops, so this order keeps writers away from a closed pipe. I still need to confirm that in putData and stopWork. The rest of release, closing the streams and nulling mByteDataBuffer, stays as it is. The read loop catches IOException, prints it and goes straight back around. A persistent error, such as a broken or closed pipe, turns that into a busy spin. A short Thread.sleep of 10 ms in the catch is the smallest fix. I prefer it to breaking out of the loop, because the thread's own cancel flag should stay the only way the loop ends.

The recording start path creates a new FileRecord16 whenever isWorking is true. If isRecording is already set, the earlier file is never finished. I will call finishRecordWave first in that case.

Tests should check several things. After calling startWork twice, only one input thread and one decode thread should be alive. Calling release while data is still flowing should raise no write exceptions. Forcing a read error should not spin a core. Starting a second recording should leave two complete, finished wave files.